We want confidence that opening the drawer's "hide apps" dialog and then backing out of it does not leave the drawer stale. After the user cancels that dialog with back, an app installed afterwards should still show up in the all-apps list like any other new install. Nothing pins this down today, so a regression here would go unnoticed: the user would install something and never find it in the drawer. We want a test that covers this sequence on a normally started home screen, so the flow stays protected as the hidden-apps code changes.

The existing hidden-apps lock test covers only the path into the dialog: with a PIN set, "hide apps" goes through the lock screen, and the unlock link opens the dialog. Nothing checks what happens to the drawer after the dialog goes away. I want a test that opens the drawer, picks ACTION_MENU_HIDE_APPS, confirms a HiddenAllAppsDialog is showing, dismisses it with onBackPressed, and then installs a new package. The part I care about is that leaving by back, rather than confirming, does not leave the drawer unwilling to take in package changes.

DrawerDriver does not support this as it stands. Its only constructor installs LaunchApp's apps and any extra apps inline, then builds its own LauncherActivity from a HOME intent. I need to wrap a controller that LaunchApp.startHomeController has already started past the install wizard, so I am adding a constructor that takes an existing ActivityController. I also need to install an app partway through a test. Rather than copying the shadow package manager setup, I am moving it into a static install(packageName, title) and having the varargs constructor loop over it. Its behaviour stays the same: a PackageInfo with a label, plus a MainActivity with a MAIN/LAUNCHER intent filter.

Installing the package in the shadow manager probably does not notify the launcher on its own. So the test sends ACTION_PACKAGE_ADDED with a package: URI through the running activity. The list is probably loaded asynchronously, so the test settles and lays out again until "Notes" appears among the content view's titles, up to 15 rounds, and then asserts it. The bound keeps a real regression from hanging the test, and any failure points at the missing title. Checking that the dialog is showing before pressing back keeps the test from passing trivially if the menu stops opening it.